On the create-study screen, sections depend on one another. Each later section only offers options whose from_id matches the option picked in the section before it. If the picked option has nothing under it, that section ends up with no options, and the screen crashes: it crashes while the sections are first built and again when the user changes a pick. Instead, an empty section should stay on screen with no options and no crash. The sections after it should be empty too. Submitting should still work and should list the empty sections with no value.

The sections are built in a loop. The first section takes the server's options as they are. Each later section that depends on the one before it reads sections.get(i - 1), which the same loop filled earlier, and indexes that list at selectedIndexes.get(i - 1) to get lastSelected. It then keeps only the options whose from_id equals lastSelected. When a middle section's filtered list is empty, that indexing throws for the section after it. Two more places assume at least one option. When a section view is set up, it calls info.getSub_title().get(0).setChoice(true). After a click the sections are rebuilt, and the refresh code calls subList.get(selectedIndexes.get(i)).setChoice(true). Both throw on an empty list.

What I want is for an empty section to mean "nothing picked here", and for that to carry down the chain. So I make lastSelected a nullable Integer. It is null when the previous section's list is empty, and the match requires it to be non-null. A null therefore matches no option, and the next section comes out empty as well. That is right: a detail section under an empty content section should not borrow options from anywhere. I considered falling back to the unfiltered server list or skipping empty sections. Either would show options that don't belong to the current pick, or shift section positions. The adapter uses pos as the section index to match clicks, so keeping every section in place is the simpler choice. The two setChoice calls just get an isEmpty guard. An empty list has nothing to flag, and setData still receives the empty list, so the adapter clears its rows.

One detail: lastSelected == sub.getFrom_id() now compares an Integer against whatever getFrom_id returns. If from_id is a primitive int, the null check has to come first so that unboxing never sees null. That is why the check is written as lastSelected != null && …. Whoever builds the submitted strings from sections probably reads the selected option per section as well. I still need to look at how that handles an empty section, so that it produces a title with an empty value and does not index into nothing.

A test should load a config where the first direction option has no content under it and the second does. It should check that the content section starts with zero items, that it shows one item after tapping the second direction, and that it drops back to zero after tapping the first again. It should then submit and check that the strings are "方向：甲", "内容：", "细目：" and "水平：零基础". The unrelated last section must keep its own option, and the empty ones must show a blank value.